On the Parking and Nearby Place map screens, if the device has no location fix and location permission has not been granted, the screen keeps retrying in the background. It appears to prompt for permission again on each retry and keeps polling after the user leaves the screen. A failed connection to the location service is also retried immediately and without pause. Both screens should ask for permission once, then wait quietly for a fix. They should stop waiting while hidden and resume when shown again, so they do not nag the user or spin in the background.

Today, when `setCameraToMyLocation` finds no location, it creates a fresh local `Handler` and posts itself again after 1000 ms. The only way out is a fix. Since the method itself goes through the permission path, a user who has not granted permission is probably asked again on every tick. Nothing in `onStop` cancels that runnable, so the poll outlives the visible screen. `onConnectionFailed` calls `mGoogleApiClient.connect()` at once. A lasting failure therefore loops with no delay. Parking and NearbyPlace share this structure.

I'll make the handler a single field on each activity so that one call can clear everything. In `onStop`, `removeCallbacksAndMessages(null)` drops both a pending poll and a pending reconnect. The retry runnable checks fine and coarse permission itself. If neither is granted, it reposts without calling back into `setCameraToMyLocation`, since `onMapReady` and the first look have already asked. `onConnectionFailed` posts the `connect()` one second later instead of calling it directly. I could add a "stopped" flag checked inside the runnable, but that leaves messages queued and splits the state across two places. A shared handler cleared in `onStop` is simpler. I rely on `onConnected` restarting the look after `onStart`, so nothing has to re-post on resume. That assumption is worth confirming in both activities.

One edge case is that the permission check in the runnable reposts forever while permission stays denied. That is acceptable because it is cheap and silent, and `onStop` now bounds it. A second is that the delayed reconnect can be pending when the screen stops, and clearing it there means `onStart` owns the reconnect.

The test should cover both screens through one helper taking the activity class and map id. It sets up the screen with no fix and no grant and records the last requested permission. After idling the main looper three seconds, it asserts the same request object is still the latest, meaning nobody asked again. It then pauses and stops, sets a device location, and idles again. The map camera target must still sit at latitude 0, proving the hidden screen did nothing. After start and resume, it waits until the camera reaches the Monas latitude. That last step probably relies on `TestSupport.setDeviceLocation` also granting permission, which needs a look.